The local video screen (VideoActivity2) no longer builds against the shared helpers. It still calls the toast helper with its old signatures, with and without an activity argument. It still wires dialog confirmations through a callback setter the dialog no longer offers, and it asks the content-audit utility for a temp file under a name that is gone. Please bring this screen in line with the current helper APIs. Toasts, the delete, download and all-files-access dialogs, and saving or sharing the downloaded video should behave as before, so the app compiles and users can keep playing, saving, sharing and deleting videos.

VideoActivity2 leans on three shared helpers throughout. It shows toasts through ToastUtil.showToast, sometimes passing VideoActivity2.this and sometimes just the message. It hooks PublicDialog confirmations through setCallback with a ResultCallback or a method reference. It asks ContentAuditUtil.createTempFile for a fresh ".mp4" path with the "MP4__" prefix before starting VideoWatermarkDownloader. Those helpers are being consolidated. ToastUtil in com.ly.tool.util now exposes a single static show(message) with no context parameter. ContentAuditUtil now has createFile(context, suffix, prefix). The dialogs follow a setListener(ResultCallback) convention, as DialogTipAi3 does. So every call site here points at a name that no longer exists.

The fix is mechanical, but I want each replacement to keep the behaviour the screen relies on. ToastUtil.show returns early on null or empty text. Otherwise it posts the Toast to the UI thread through AppExecutors.runOnUi, using the application context from ModuleInitializer. That matters in two places. The player error path shows "播放异常" and then calls finish(). The delete path shows "删除成功" and then finishes. Before, both passed the activity. With the app context the toast does not depend on the activity outliving it, so dropping the VideoActivity2.this argument should be a plain simplification. Because the toast is posted, it is also fine from callbacks that are not already on the main thread.

For files, I use ContentAuditUtil.createFile in both download paths: the one in the setup code and the one in downloadVideo. VideoWatermarkDownloader moves to the same function for its watermarked video and its ".png" thumbnail, so all three places share one naming scheme. createFile puts the file in the app's external Movies directory, or in filesDir if that is unavailable. It creates the directory and builds prefix plus current millis plus suffix. If that name is taken, it appends "_n" until it is free. Both callers here run inside AppExecutors.runNetworkIO, and doing the mkdirs there is fine. I keep the existing ".mp4" and "MP4__" arguments so saved names look the same.

The dialogs are the part I am least certain of. I switch showDeleteDialog, the export dialog created with type 17, and the all-files-access dialog created with type 28 from setCallback to setListener. PublicDialog is probably being reshaped alongside DialogTipAi3, so I still need to confirm that PublicDialog.setListener exists and takes a ResultCallback. The method reference this::openAllFilesAccessSettings must still fit ok(String). ResultCallback has a single method, ok(String str), so I need to check that openAllFilesAccessSettings has a compatible signature.

I could leave thin deprecated aliases in ToastUtil and ContentAuditUtil so this file compiles untouched. But the other callers, such as AiVideoDataUtil, are moving to show as well. Keeping two names for the same thing would only invite drift, so I update this screen's call sites directly. The surrounding logic stays as it is: the "already downloaded" check on getVideoPath, the null check on getVideoRecordInfo that toasts and finishes, the share versus save branch, and the delete flow through the DAO and EventBus.

To verify, the build has to succeed first. After that I would check by hand, or with an instrumented test, that the cases behave as before. With no record set, the "未发现视频" toast appears and the activity closes. Confirming the delete dialog removes the file and shows "删除成功", or shows "文件不存在" when the file is missing. Downloading writes a uniquely named "MP4__…mp4" under the app's Movies folder and then shows "保存视频成功" or opens the share sheet. Confirming the all-files-access dialog opens the settings screen.